When a test class starts Products more than once in the same process, the second and later tests misbehave. The previous test's screens are still open. Whatever the app starts from its own stored context goes to the first test's Application and not the current one. Each launch should behave like a fresh start against the current test's Application, so that consecutive tests in one class work.

Right now `launch` calls `processStart()` and then builds its intent from `RuntimeEnvironment.getApplication()`. The app keeps its own static `context` in `com.altero.pugpig.app.Application`, and `Application.context()` returns whatever was stored when the process first started. In a later test, the host gives us a new Application, but the app still holds the old one. Anything the app launches from that context ends up with the wrong host. `AppStart`'s screen stack also still holds the controllers from the earlier test, whose looper and windows have already been reset.

I'll add a step that runs on every launch. If `Application.context()` is already the current Application, it does nothing, which covers the first test. Otherwise it closes the leftover screens through a new `AppStart.closeAll()`. That method pops the stack top-first, skips any activity already destroyed, and finishes, pauses and stops the rest. Then it points the static field at the current Application. The field is private and holds a `WeakReference<Context>`, so I have to set it by reflection. That is brittle, and I'll need to check the field's type before relying on it. A test should run two launches in one class and confirm that the second one's screens come from the current Application.